The three-picture item in the discover feed repeats the same inline lambda three times. The first, second and third picture click handlers each use it to map a DiscoverItemBean's mPictureBean list to image URLs. The intent is for these handlers to use named, reusable mapping functions instead, in line with the refactor of other adapters in the project. The preview the user sees must not change: same URL list, same starting index.

Right now onFirstPictureClick, onSecondPictureClick and onThirdPictureClick in pic3Adapter each cast the item to DiscoverItemBean. Each one takes mPictureTextBean?.mPictureBean as a sequence, maps every element to it.imageUrl with a trailing lambda, and passes the resulting list to BigImageHelper.showPreview along with index 0, 1 or 2. The three lambdas are identical. The same cleanup is happening elsewhere: empty click listeners in the guess-people binding become named listener classes, and anonymous ClickableSpans in the novel adapters become named span types. So I want this file to follow that pattern and not keep inline anonymous bodies.

I'll pass named function values, FollowPicImageUrl7, FollowPicImageUrl8 and FollowPicImageUrl9, to map in place of the lambdas. Keeping one per handler matches the per-site naming in the other files, though a single shared one would also work. Each function still has to return imageUrl for a picture bean so the list contents stay the same. The null-safe chain is unchanged, so a missing mPictureTextBean or mPictureBean still passes null to showPreview. A test should check that each handler opens the preview with the full URL list in order, at indices 0, 1 and 2.